The offset arithmetic in SelectionBlinker is hard to follow because of how it is named. The cached arrays are called rowStarts, colStarts, rowEnds and colEnds, yet the "row" arrays hold horizontal pixel values taken from column widths, and the "end" arrays hold extents rather than end positions. A comment exists only to explain the mismatch. The intersection bounds use cryptic names like TSR and TEC, and the paint code uses RS, CS, RE and CE. I want the names to describe what the values are, with behaviour left exactly as it is.

At the moment the class keeps four int arrays as position caches: rowStarts, colStarts, rowEnds and colEnds. allocateRanges sizes them. The range-computing loop fills them for each previous range that overlaps the current selection. rowStarts gets model.getColumnsWidth(sC, TSC) - 1 and rowEnds gets model.getColumnsWidth(TSC, TEC + 1), so both come from column widths and are horizontal. colStarts and colEnds come from getRowsHeight and are vertical. The "End" arrays are not end coordinates at all. They are widths and heights of the intersected block, because the paint path passes the same values to BorderPainter.drawBorder as the last two of x, y, width, height. A comment has to apologise for this naming, which is the clearest sign that the names are wrong.

The paint method repeats the same arithmetic into locals RS, CS, RE and CE, and the intersection bounds in both places are TSR, TER, TSC and TEC. Those stand for the max or min of the previous and current start/end row and column. They are readable only if you already know the abbreviation scheme.

I am going to rename these to match their meaning. The arrays become xs, ys, widths and heights. The paint locals become x, y, width and height, so the drawBorder call reads naturally. The bounds become firstRow, lastRow, firstCol and lastCol. I considered a lighter fix that only swaps row and col in the array names, but that would still leave "Ends" describing extents. I also considered introducing a small rectangle type or using java.awt.Rectangle. That would change allocation behaviour and touch more structure than a readability fix warrants. A plain rename keeps the parallel arrays, the allocation in allocateRanges and every expression intact.

The edge adjustments have to carry across exactly. When firstRow is 0, y is incremented and height decremented. When firstCol is 0, x and width get the same treatment. lastRow at 65535 trims one from height, and lastCol at 255 trims one from width. Under the old names these were colStarts/colEnds for the row case and rowStarts/rowEnds for the column case. Getting that mapping backwards is the real risk here, so I will check each pair against whether it came from getRowsHeight or getColumnsWidth. I will trim the long comment down to the part that still says something not obvious: the x and y offsets are measured from the selection's first column or row, minus 1. The comment in the paint loop already says the paint path recomputes rather than reads the caches. That stays true and stays.

The fields are private and the locals are method-scoped, so nothing outside the class should reference them. I will still search the rest of this file for any other use of rowStarts or colEnds, for example in a clearing or disposal path, so nothing is left half-renamed. The compiler will flag any I miss.

Since behaviour must not change, a test should pin the drawBorder arguments for a few selections. One should sit at row 0 and column 0, one should touch row 65535 and column 255, and one should be an interior overlap. Each should check that x, y, width and height are identical before and after the rename. If the cached arrays are observable through any accessor, the same values should be asserted there too.